Repository calls catch every Exception and turn it into an error result. A cancelled coroutine is therefore reported as a failed request rather than cancelled. Cancellation should propagate normally through these repository functions, while real failures still come back as error results.

In TodoListRepository the delete path runs inside withContext and wraps the request in a try with a catch on Exception that returns a ResultInfoBean with code "500". CancellationException is a subclass of Exception, so when the calling scope is cancelled that catch swallows it. The coroutine then carries on as if it had a server error, and callers may show an error or keep working after cancellation. The same pattern appears across the other repositories, including LoginRepository, WordBankRepository, UserInfoRepository2 and the top-level suspend helpers, so they all need the same fix.

The simplest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it. That keeps the existing error mapping for real failures. I'd rather not narrow the generic catch to IOException, because some calls depend on any exception becoming a result. A test should cancel a job while a mocked request is suspended, check that the job ends cancelled with no "500" result, and check that an ordinary exception still maps to code "500".